The token refresh still sends its request when input validation has already failed. On a successful response, the local "last token time" is saved before the output is checked, so a rejected response still moves the timestamp forward. The refresh should stop on invalid input, and the timestamp should be saved only with a valid token.

In refeshToken, checkInput() runs and then setRequest() and authTokenRefresh.send() run no matter what. If validation has marked the operation failed, we still build and send a request. The fix is to return early when status equals McsStatus.failed. checkInput probably sets that status, but I should confirm it does, and confirm it reports failure through the usual callback, so returning here doesn't leave a caller waiting.

In the success branch, SaveLoginData.setLastTokenTime is called right after status becomes succeed. That is before the output check, which can bail out. A bad response can then leave a fresh timestamp next to a stale token, and code reading that time would wrongly treat the token as recently refreshed. I'll move the call to just after the "user_token" save, so both are written together and only after output passes.

Tests should check that invalid input sends nothing. They should also check that a response failing the output check leaves the timestamp unchanged, while a good one updates it.